When a slider's revert timer runs out without an echo, the slider reverts to its last received value from the timer's own thread, not the Swing event thread. The user's handlers touch the same state on the event thread. The revert should happen on the event thread, so the two never race and Swing components are updated safely.

Today `timeout(int idx)` is called by the timer when the counter ends, off the Swing event thread. It takes the object's monitor and calls `getInitialVal()` directly. That revert resets the slider's value and related fields, and the user's event handlers read and write those same fields on the event thread. A lock on the slider alone probably does not cover every path the handlers take, and Swing components should not be changed off the event thread anyway. The simplest fix is to hand the revert to `SwingUtilities.invokeLater` and keep the `synchronized(Slider2.this)` block inside the runnable. `invokeAndWait` could block the timer thread, so I avoid it.

A sibling Slider2 class has the same `timeout` and gets the same treatment. The revert now runs a little later, so a test should check that after a timeout with no echo, `getInitialVal()` runs on the event thread and the value goes back to the last received value.